Two problems when adding a baby. First, after a successful add that needs no questionnaire, the app's cached current baby list never gets the new baby, so other screens show stale data. Second, if the old avatar file cannot be deleted, the avatar update silently stops and the progress dialog stays on screen.

In the add-success branch with no questionnaire, the activity posts AddOrModifyBabyEvent, shows the success toast and finishes. It never touches ZalveRioApplication's current baby list, so anything reading that cache afterwards misses the new baby until it is refreshed some other way. I plan to fetch the list with getCurrentBabyList, insert mAddedBabyData.getBaby_info() at index 0 and store it back with setCurrentBabyList, all before the event is posted so listeners see the updated list. Index 0 is a guess that the newest baby should come first. I still need to check that getCurrentBabyList never returns null or an unmodifiable list, and whether the questionnaire path needs the same update.

In the avatar handler, a failed file.delete() on an existing file makes the method return. That skips the avatar and image update and leaves the progress dialog open. I would rather not abort. I'll fall back to file.deleteOnExit() and carry on, and reword the comment to match. A test should check that the list grows by one with the new baby first, and that the dialog is dismissed even when deletion fails.